Every list screen (news, events, programs, summer camps, tournaments, photos, special offers) freezes when it opens online. The screen stays blank until the club server answers and the feed is parsed. On a slow connection this looks like a hang and risks an ANR. The screens should open at once with their filler rows, then swap in the fetched items when the fetch ends, with the list still filled to the bottom. Rotating a screen while offline must still show a fresh "No Internet Connection" dialog. Recycled rows and dates in unexpected forms must still display correctly.

Right now onCreate in DailyNewsActivity and SummerCampsActivity calls new FetchItemsTask().execute().get(). That call blocks the main thread until doInBackground returns, so the adapter gets the parsed list only because creation waited for it. doInBackground also writes the activity's list field from the worker thread. The screens are moving to a plain execute(). doInBackground will just return the parsed list. onPostExecute will post to the ListView: clear the shown list, add the fetched items, call notifyDataSetChanged, then run createEmptyRowsToFillView. Because this runnable is posted after the filler rows onCreate already posted, those filler rows get replaced as well. The retained fragment keeps that same list.

This test class assumes that once setup() returns, a list already holds its items. Once the fetch stops blocking, that holds only if the task runs while the activity is built. I don't want every existing test to wait on threads. So a @Before hook sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and each fetch runs inline as it starts. The posted onPostExecute work is then probably drained when setup() idles the main looper. The same hook goes into TournamentsContactPhotosOffersTest.

The new behaviour still needs a test that really runs off the main thread. I'll override the executor with one that starts a thread per task. Each thread waits on a CountDownLatch with a five-second timeout before running the task. For each screen, including tournaments, photos and special offers, I open it and assert that its titled rows are empty while the fetch is still pending. Then I count the latch down, join every fetch thread, and idle the main looper for a second. After that, news and events should match their expected lists. The other screens should show 3, 2, 3, 2 and 3 titled rows. Their adapter count should equal the list height divided by the first child's height, which checks that the filler top-up ran after the items arrived.

Making the filler rows run twice also puts more weight on view recycling. I'll add a test that takes a filler view and checks it is clickable, so it swallows taps. When that view is reused for row 0 it must no longer be clickable. Where the row has R.id.row_date, the reused view should hold row 0's date. Reused again as filler, it must have an empty date. Some rows, probably the photo ones, have no date view, so the rows() helper has to treat a missing row_date as "" and not fail on it.

A separate test pins down that a date the feed gives in another form shows exactly as given. I set "TBA" on a news item, on an event's start date, and on a camp's start date, and "Late July" on that camp's end date. Then I check the row text and the detail screens reached through fingerTapRowThenFiller, for example "TBA\n5:00 PM" on the event and "Late July\n12:00 PM" as the camp's end.

The offline test needs one more step. A retained fragment can now survive a rotation without having any data yet. SummerCampsActivity therefore reuses the kept list only when getData() is not null, and otherwise runs the connection check again. The offline case should then call recreate() after opening and still find the "No Internet Connection" dialog with empty rows. The other screens' activities probably need the same non-blocking rework, and I still need to check each one.